The phone-number check in ContactChecker is named as if it confirms a valid number, but it returns true when a number is unusable. Callers read it backwards, and comments have to explain the inversion. The name should say what a true result means, so call sites read correctly.

Today ContactChecker.isValidPhoneNumber returns true for null, for any length outside 6 to 14, and for input containing a letter such as "12345a". It returns false for usable numbers like "123456" or "+1234567890123". So "valid" is the opposite of the truth. getContactName skips the lookup when it gets true, and the SMS service speaks the raw sender as a name when it gets true. Both need comments to warn that true means unusable. I could invert the return value to match the name, but that would flip the logic at every caller and risk breaking behaviour. Renaming to isUnusablePhoneNumber keeps the logic untouched and makes the name honest.

Every caller has to follow the rename: getContactName, the sender handling in CallAnnoucerSMSSer along with its local variable and comment, and the unit test. The test should still pin the same boundaries: null, 5 characters, 6 characters, 14 and 15 characters with a leading plus, and a letter. It now does this through the new name, with the expected results unchanged.